The file-actions popup pulls its rename-dialog strings through a separate `StringResources` holder, imported from `res.AppResources`. The rest of the app is moving to the regular Android resource class `R`, so this popup is out of step and keeps a dependency that is being phased out. The folder rename flow should get its dialog title, input hint and toasts (empty name, duplicate name, update done) straight from the app's string resources. What the user sees should not change. The aim is one consistent way of looking up strings, so the old holder can be retired.

In `showEditFolderDialog`, every user-facing string goes through `StringResources.*`, which comes from the `res.AppResources` import. That covers the dialog title `dialog_title_rename`, the hint `edit_hit_def`, and the toasts `toast_edit_empty`, `toast_filename_repetition` and `toast_updata`. The presenters that change alongside this one drop their own `AppResources` imports in favour of `cn.daltaro.voice.recorder.luyinji.R` and use `R.string.*`. This popup should follow the same pattern so nothing still relies on the wrapper.

The switch is mechanical. I remove the `res.AppResources.StringResources` import and change each lookup to `R.string.<same name>`, keeping every identifier as it is. I don't add an `R` import here, so this file has to resolve `R` some other way. Before I finish I need to check whether the package matches the app package or an `R` import is already further up. The resource names have to exist in `R.string` under exactly these spellings, including the odd `edit_hit_def` and `toast_updata`. I also want to confirm that no other `StringResources` use is left elsewhere in the file, because the import goes away for the whole file.

The rename logic itself stays as it is: the empty check, the length check over 30, the duplicate scan over the `list` snapshot, and the `FolderUpdateEvent` posting. One quirk stays: the duplicate scan compares folder IDs with `!=`, which is only safe if they are primitives. That deserves a separate look and is outside this change. For testing, I want the dialog opened with the same title and hint as before. Empty input should show the empty-name toast, and a name matching another folder should show the duplicate toast with the dialog still open. A valid rename should show the update toast. A clean compile confirms that nothing still references the old holder.